On the first registration screen, the region spinner is shaky. It is attached while its list is still empty, and names are then added to that list from a background thread. The spinner can show stale or half-loaded entries, and the app can crash. The parsing thread also never finishes. If the region response is not the expected success case, or its JSON cannot be parsed, the loading dialog is left open with no error shown. Separately, typing the same password with a trailing space in both fields is wrongly rejected as a mismatch. All of these should behave sensibly.

Right now `onResponse` builds a local `list` and wraps it in `adapter`, then calls `region.setAdapter(adapter)` straight away. It starts a thread that calls `Looper.prepare()`, parses `array`, writes each entry to REGION_TABLE and appends each name to `list`. After the loop it sends message 0 to `myHanler` and then calls `Looper.loop()`. So the list the spinner is already bound to is changed off the UI thread, and the adapter only hears about it later through `notifyDataSetChanged()`. `Looper.loop()` never returns, so each region load leaves a thread running forever. Nothing on that thread uses the looper anyway; it only posts to `myHanler`, which was created on the main thread.

I would rather not bind the spinner until the list is complete. The thread should only fill the list. In `handleMessage`, which runs on the UI thread, I dismiss the dialog and call `region.setAdapter(adapter)`, so the spinner never sees a list that is still changing. The other option the code suggests is to keep the early binding and post each add to the UI thread. That is more churn for no benefit. With the looper gone, the thread simply ends after sending its message. The listener and visibility setup stay where they are. Until the adapter arrives, nothing is selected and `regionStr` stays empty, so validation stops at the region check, as it already does.

The failure paths need attention. When the branch that builds the adapter is not taken, or when a `JSONException` is thrown, nothing currently closes the dialog. I route both to `mRegionErr.onErrorResponse(null)`. That handler probably dismisses the dialog and reports the error, but I should confirm it copes with a null error. Parsing that stops at a bad entry still sends the message, so the spinner shows the names collected so far. `FillAllInfoActivity` binds its region spinner early in the same way and should get the same treatment. Other response handlers that swallow JSON errors, probably in `Regist2Activity` and `SplashActivity`, deserve the same error routing.

For passwords, `passwordStr` is trimmed but `repeatpwdStr` is not, so identical input with a trailing space fails the equality check. I trim both and update the comment to match. Tests should pin down four things: the spinner holds every region name after a successful load and the dialog is gone, a non-success response or malformed JSON closes the dialog, a partial parse still shows the earlier names, and "abc " typed in both password fields passes.